In NotifyService, several local and parameter names are misleading. A local named `context` holds the notice text string, even though `Context` is the Android type this file uses everywhere. The static helpers take a parameter named like a member field (`mContext`). This makes the notification code hard to read and easy to get wrong. Names should say what they hold, and behaviour must stay exactly as it is.

In the response-handling loop, the string built from `infoStr` plus the static `count` is stored in a local called `context` and passed to `NotifyController.setNotice` with id 1 and a one-second delay. Calling a string `context` in a class that also deals with Android `Context` objects invites confusion. A reader may think a Context is being handed to `setNotice`. I rename it `noticeText`. In `isServiceRunning` and `stopOtherNotify`, the parameter is called `mContext`, which the `m` prefix marks as a member field although it is a plain argument. I rename it to `context`. That is safe in those static methods, because the only `Context` reference left there is the class constant `Context.ACTIVITY_SERVICE`, which a local of the same lowercase name does not shadow.

I am renaming only, not restructuring. The shared id of 1 that makes each notice replace the last, the 30-service limit and the substring matching all stay as they are. The same naming cleanup is happening across sibling classes. Nothing outside these method bodies refers to the renamed locals or parameters, so no callers change. A test only needs to confirm the project still compiles and that a response still schedules a notice whose text has the incremented count suffix.